The article reading screen falls behind in two places. When the author edits an article and comes back, the new title appears, but comments posted in the meantime probably do not. On an article with many comments, scrolling should page in every comment, and the toolbar's comment count should show the real total. A long discussion should not stop at the first page or report a partial count. The reading tests should pin both behaviours, so readers and authors see the same thread the server holds after editing and on busy articles.

Today the edit test only waits for the new title in R.id.new_title once the edit activity returns RESULT_OK. Nothing checks whether the comment list reloads at that point. I am adding a reply from the author to the server before the result comes back. Then I wait for the title and for the adapter count to pass 3, and I assert exactly 4 rows: the header, the two comments and the footer. Requiring exactly 4 also catches a reload that appends to the old rows rather than replacing them, which would give duplicate comments.

The many-comments test currently posts 12 comments and expects 12 + 2 rows. Twelve is probably too few to reach beyond a first page, so it cannot show whether later pages load or whether the count stays right. I am raising it to 25 and keeping the existing scroll loop that idles the main looper and sleeps. The list must reach 25 + 2 rows. I am also asserting that R.id.toolbar_view_comment reads R.string.toolbar_view_comment_count formatted with 25. If that label is built from the rows loaded so far rather than the server's total, this is where it breaks, and that is the app code I still need to look at.

One server-side assertion changes too. It used to check that comments(id) held 12 entries. With 25 that call probably returns only one page, so a length check would be fragile. Instead I check that the first entry's dp_content is "第24条". That confirms the newest comment comes first and that the rejected empty comment and the logged-out actions added nothing. The app fixes have to match: a refresh of the comment list when an edit returns, correct paging past the first page, and a toolbar count taken from the full total.